The filter item interface does not match how the rest of the app uses it. Callers such as the filter value formatter now take a filter item and expect to read its key column, its second key column and whether it is double-keyed, plus subtitle, depth and zoom information. The interface lacks these and keeps members nobody uses, so those callers do not build. It should expose what callers actually need.

Right now FilterItem declares getDescription, getKey, getRecord, getName, isExpanded, getLevel, hasSelection, expand, isVisible, getDrawer, isSelectable and isActive. Callers have moved from FilterOption to FilterItem, and they need other members. FilterValueFormatter's getMinValue and getMaxValue read getKeyColumn, and when isDoubleKey is true they read the upper bound from getKeyColumn2. Other users probably want getSubtitle and hasSubtitle, getDepth instead of getLevel, getFilter instead of getRecord, and the range slider through getRangeFilterView or getOverride instead of getDrawer. ItemsDatabase handles the same kind of mismatch by keeping old members and adding alias methods. Here I would rather reshape the interface itself, dropping the unused members and declaring the ones callers name, so the interface does not carry two vocabularies.

Every implementation of FilterItem has to change with it. Any remaining caller of the dropped methods, getDrawer or isExpanded for example, still needs a look. getOverride and getRangeFilterView both return a RangeFilterView, so I'll document on getOverride that it is the slider holding the chosen range, to keep the two apart. A test should check that the formatter takes its maximum from the second key column only for double-keyed items, and takes it from the main key column otherwise.